The accessory manager tests check far more than the SDK actually promises. They assert an exact SDK version string, how different version getters relate to each other, factory flag set and clear round-trips, the clock read-back, and that a system property is written. These are details of the installed terminal services, not behaviour callers rely on, so the tests break whenever those details change. The tests should keep only what matters: a cashbox opens on an SP that exists and fails on one that does not.

Today `versions()` checks `AppTools.validateSdkVersionL("2.1.36_20171110")`. It also checks that `getSdkVersion()` matches `getVersion(VERSION_TYPE_SDK)`, that `getSpVersion()` matches `getSpVersionEx(0)`, that `getApVersion()` is non-null, and that `getSpVersionEx(7)` is null. `flagsClockPropertiesAndCashbox()` sets and clears factory flag 0x04, writes a date through `setDateTime` and reads back its prefix, and checks that `setProperty("persist.pos.test", "on")` shows up in `SystemProperties`. Only after all that does it check the cashbox. Each of these assertions ties the test to how the services set up by `TerminalServices.install()` behave internally. The cashbox check is the only part that says something a caller depends on.

I plan to delete the version test and cut the mixed test down to its two cashbox assertions. I will rename it so the name says what it covers: opening the cashbox on SP 0 returns 0, and opening it on SP 3 returns -1. I considered loosening the version and flag checks, for example to non-null only, but they would still prove little, so I am removing them. After that, `assertNotNull`, `SystemProperties` and `AppTools` are no longer used, so their imports go. `assertNull` and `assertTrue` stay imported because other tests in the file probably still use them, but I still need to check that.

The same trimming applies elsewhere. In the card reader tests I am dropping the test that pins `getSupportTypes()` to 0x1FF along with its `assertSame` import. In `MainActivityTest` I am folding the shift and document tests into one test that walks a single token through each call and checks the sums that come back.